The Horse model now exposes its derived values, such as logo image URLs, the status label background and the financial totals, as accessor functions rather than properties. The gift-membership screen still uses the old property form, so it needs updating to keep building and keep showing the selected horse's medium logo.

When a horse is picked in GiftMembershipFragment, the code hides horsePickLayout and shows percentContentLayout. It then reads horse.logoMediumImageResource as a property. If that value is non-empty, it passes the value to ImageHelper.load with the horse_placeholder drawable, targeting profileImageHorse. The model is probably being reshaped so these values are computed in functions named getLogoMediumImageResource and so on. Property syntax then stops resolving at this call site, just as it does in the adapters that read the small logo, labelBackground and the totals.

I am only changing how the value is read. The null-or-empty guard and the load call stay as they are. The getter is called twice, which should be harmless if it has no side effects; that still needs a look. Other callers of these members across the project also need checking. A test should pin down two cases: a horse with a medium logo loads it into profileImageHorse, and a null or empty logo skips the load call.